The calendar tab's fragment uses placeholder names that hide what its fields hold. The two parallel arrays built from the server's "categories" are called myStringArray and myIntArray, and the loading dialog is called dial. Anyone reading the category filter or the load callbacks has to trace back to the parsing code to learn what these are. Please give them names that say what they contain. Behaviour must not change: the filter dialog, the position-to-id mapping, the loading, error and retry dialog states, and the null guard before the first load all stay as they are.

Right now loadCalendars fills two parallel arrays from the "categories" JSON: myStringArray gets each entry's "category_name" and myIntArray gets its "category_id". The field comment already says entry i of the names belongs to entry i of the ids. showCategoryFilter returns early while myIntArray is still null. Otherwise it hands the ids to itemsIds and the names to items, and in the selection callback it turns the list position into category_id by indexing myIntArray. The loading dialog is held in a final local called dial. The success path dismisses it. The error, JSON-exception, encoding-exception and failure paths change its title and content instead, and the retry path changes only its title.

Nothing is broken. The problem is that the names tell you nothing. "myIntArray" gives no hint that it is the id half of a name/id pair, and at the call site the filter dialog reads like arbitrary data being passed in. I'll rename them categoryNames and categoryIds to match their JSON keys and the category_id field they feed. Renaming dial to dialog reads naturally with the MaterialDialog type, and the related files are getting similar descriptive renames, such as shareOptionIds in the news detail share menu.

I considered going further and replacing the two arrays with a list of small name/id objects, which the parallel-array comment hints at. That would change how the dialog builder is fed and how the callback maps a position to an id, and it would alter the partial-failure behaviour where a malformed category keeps null and 0 in its slot. That is a behaviour question and belongs in its own change. This one is a pure rename.

There is one shadowing issue to check. The selection callback's onSelection already has a parameter named dialog. Renaming the outer local to dialog is only safe if that callback never touches the loading dialog. It lives in showCategoryFilter, a different method from loadCalendars, so the two names never share a scope. Inside loadCalendars the anonymous response handler's onSuccess, onFailure and onRetry have no parameter or local called dialog as far as I can tell, but I still need to confirm that before compiling. The field renames have to reach every read: the null guard, the builder calls, the callback index, and both the allocation and per-entry assignments in the parsing loop. The comments around these fields already describe the arrays by meaning, so they can stay.

Edge cases stay as they are. When which is -1 it is still clamped to 0 before indexing. A category that fails to parse still leaves its slots at their default values. The filter still does nothing until a load has succeeded. The arrays are still rebuilt on every successful load, and the dialog is still dismissed only on the error-0 path.

Since behaviour is unchanged, the tests should pin down the existing contract rather than anything new. Given a response with categories, the filter should offer the names in server order, and choosing position i should send categoryIds[i] as category_id. Before any successful load, opening the filter should be a no-op. An HTTP failure should leave the dialog open with the error title and "Code " plus the status. A parse failure should show the exception message, and a retry should set only the retry title. A clean compile and these checks passing are the evidence that the rename kept everything the same.